The paint method of FrameForm is hard to read and review. The graphics parameter is called `b`, locals use snake_case names like `draw_x`, `temp_item_width`, `row_height` and `layout_type`, and each branch fetches its own copy of the FormTypes singleton, once into a variable that is set long before it is used. I want the method tidied to normal Java naming and consistent with BaseForm's paint, which is getting the same cleanup. Nothing it draws, no `next` value and no error it throws may change.

The method draws one item at a time. For the selected index it draws the selected frame at `offset + x`, draws the item, sets the palette colour and draws an outline grown by `halfPadding` and `padding`. For any other index it draws the plain frame and the label 2 px in. Both branches then set `next` the same way: after the item plus padding for a flow layout, one row height plus padding below `y` for a grid layout, and 0 for none. Any other layout throws "Unknown FormType". None of that is wrong. The trouble is reading it.

The parameter `b` suggests a buffer, not the Logger used for drawing. The snake_case locals don't match the rest of the Java. Each branch also declares its own `formTypes1 = FormTypes.INSTANCE`, and in the selected branch that happens before `item.draw`, far from where it is used. I plan to rename `b` to `g` so it matches BaseForm's paint. I'll rename `draw_x`, `temp_item_width`, `row_height` and `layout_type` to `drawX`, `itemWidth`, `rowHeight` and `layoutType`, and compare against a single `formTypes` reference instead of the two per-branch locals.

I could pull the duplicated `next` calculation into a shared helper, since the two branches are identical after drawing. I'm holding that back for now. The point is a rename that is easy to check, and restructuring the control flow would make it harder to confirm that behaviour is unchanged. The same goes for the exception and the order of the `setColor` and draw calls: they stay exactly as they are.

The one real dependency is the `formTypes` name. I have to confirm that something by that name is in scope in `paint`, either a field or a local set earlier in the method, and that it refers to `FormTypes.INSTANCE`. If it isn't there, I have to add it. Because the comparisons use `==` on `flowType`, `gridType` and `noneType`, pointing at a different instance would quietly send every layout down the throw branch. Inside the method, every use of `b` has to become `g`, and that includes the `draw` calls on `selectedFrames[index]` and `plainFrames[index]`. BaseForm's paint gets the matching cleanup, with `rvu` becoming `header` and the text layout local becoming `headerLayout`. Subclasses that override paint only see the parameter name change, so callers are unaffected.

A test should record the calls on a fake Logger for a selected and an unselected item under each layout type. It should check that the outline rectangle and label positions are unchanged, that `next` gives the same values for flow, grid and none, and that an unrecognised FormType still throws "Unknown FormType".